The icon supplier still refers to two members by their older, vaguer names: the shared storage service's static pattern, and the point list that the path-recording helper accumulates. Those classes are moving to more descriptive names for the same members, and the supplier needs to follow so the project keeps building. Every icon must render exactly as it does today, with the same points, widths and fill or stroke arguments. The case that only touches the storage service must still trigger that service's static set-up. The explanatory comments should use the new vocabulary too.

The supplier is a large switch. Case 1 reads a static field off SharedStorageService into an unused local, pattern, and then returns unitValue. The comment says the read is there so the service's static state gets initialised. Most other cases create a builder and a stroke of type N_2, then record a path through a PathSegments instance using moveTo, relLineTo, cubicTo and close. They pass path.nodes to i0.d_2.a along with a width and the trailing 1, 1, 4.0f, and finally return builder.b(). So the supplier depends on exactly two member names from those helper classes: the static pattern field and the nodes list.

The storage service's field is becoming rootIdPattern, which says what the pattern actually matches. The recorded list on PathSegments is becoming segments. Once those renames land, every reference here probably stops resolving. This is a mechanical follow-up, but it has to be complete.

I could keep the old names alive as aliases on the helper classes, but that leaves two names for one thing and makes the vaguer one look legitimate. Updating the call sites directly is cleaner. Case 1 keeps its unused local and the same i2.h_2 type, only reading rootIdPattern instead. The local must stay. It could look like dead code, but removing it would drop the static access, and that access is the only reason the case exists. Nothing else in the case should move, and it still returns unitValue.

For the drawing cases, every i0.d_2.a call must switch from path.nodes to path.segments. That covers the 2.0f, 1.9f and 1.8f widths, and the one call that passes a second N_2 as the fill argument instead of null. All other arguments stay exactly as they are: the null or fill third argument, the stroke, the width, and the trailing 1, 1, 4.0f. The comment that explains which list is handed to the builder also names nodes, so I'll update it to say segments and keep it accurate. I need to search the whole file, not just the cases I remember, because any call I miss will simply fail to build. Other files that reference these members probably need the same treatment and still need a look. The gateway class that touches SharedStorageService is already being adjusted alongside this.

For testing, the main thing to pin down is that behaviour is unchanged. Building a few representative icons should give the same path data and stroke parameters as before. That means at least one with the 2.0f width, the 1.8f case, and the one with a non-null fill. A test for case 1 should check that it still returns unitValue and that the storage service's static initialisation has run by the time it returns.